The StringBuilder-finishing helpers that toString methods rely on live in a general string utility class under misleading names. For example, appendFunctionAndString also accepts listeners and other non-function objects. This model's toString should use the renamed StringBuilder helpers so call sites read accurately and stay consistent with the rest of the codebase.

CommunicationsBlockStoryEpoxyModel's toString builds a StringBuilder with data, onClickListener and the start of onAdvertisingClickListener. It then hands the builder to StringUtils.appendFunctionAndString with the last field and a closing suffix. The helper's name says it takes a function, but callers pass arbitrary objects such as click listeners, sort handlers and scroll callbacks. Its home class also mixes StringBuilder work with unrelated string helpers. The fix is to move these into a dedicated StringBuilderUtils with honest names: appendObjectAndString, plus appendBooleanAndString and concat for the boolean and three-part cases. I am changing the import and call rather than keeping a forwarding alias, so the old name does not linger.

The argument order and the output should stay the same. Every other caller of the old helpers, across the models and data classes, has to be switched in the same sweep. Concat is the one case where the arguments are reordered. A toString test should pin down the exact text, including the trailing ")".